Collection-mapping code in LessonDownloadTracker and several other classes sizes its new ArrayList through an unclear helper, km0.s, whose meaning cannot be read from the call site. These calls should use the standard Kotlin collections API, so that readers can see what each call does and trust it.

getTotalProgress in LessonDownloadTracker walks downloadInfoMap.values and builds a list of progress floats. Before the loop it creates an ArrayList whose initial capacity comes from km0.s(values, 10). From the arguments, that helper probably returns the size when it is given a Collection and falls back to 10 otherwise. I plan to call CollectionsKt.collectionSizeOrDefault(values, 10) directly, which says exactly that. It needs a new import of kotlin.collections.CollectionsKt. Only the initial capacity is involved, so the resulting list and the returned progress should not change.

I don't want a one-off local helper. The same swap is going into CommunityPostDetailActivity, UserEventMapper, StudyPlanMinutesDialog, ApiFriendRepository, ExercisePresenter and a vocabulary activity. Once no file calls km0.s any more, its imports can go. Some of those files still need a check that the CollectionsKt import is actually present. A test for getTotalProgress should lock in the computed value for an empty map and for a map with several entries.